The host tests leak work from one test into the next. App replies still in flight when a test ends can land during the following test's set-up, when no application exists yet. The avatar test also stops as soon as the server records the new URL, without waiting for the app to store the picture locally. Each test should finish only after its own work has settled, and the avatar test should confirm the image really ends up on disk.

Today QuestionsTest only starts the server in a @Before. Nothing waits, after a test ends, for outstanding HTTP replies. So a reply can be handled while the next test is setting up, and it finds no application. I'm giving this class an @After that calls Server.awaitReplies(), as the other test classes do. That helper polls HttpUtil's awaited set and idles the main looper until the set is empty or the time runs out. A tail hook in each class seems better than sleeping inside individual tests, because it covers every test, including ones that don't know they left requests behind.

In the avatar test, the server-side avatar check is what tells me the upload succeeded. But the image loader now writes its disc cache into the picture folder under Define's URL-derived names, so the download can still be running when the test returns. I'm capturing the avatar URL once and idling until the file at Define.getFilenameForUrl(avatar) exists. That pins down that the app actually fetches and stores the new head picture, and it keeps that download from spilling into the next test.